SQLite's full-text `a NOT MATCH 'q'` does not round-trip through the SQLite dialect the way the other negated operators do. It should come out as `NOT a MATCH 'q'`, matching sqlglot's output for `NOT BETWEEN` and `IS NOT`, so that transpiled full-text queries stay correct and consistent.

Today the negated-range test in DuckDBSQLiteRulesTest covers `NOT NULL`, `IS NOT`, `NOT IN`, `NOT LIKE` and `NOT BETWEEN` in the SQLite-to-SQLite round trip. MATCH, SQLite's full-text operator, is missing from it. The Generator has helpers like `escapeSql` that hand off to `binarySql` with a keyword. I am adding a `matchSql` that writes `binarySql(expression, "MATCH")` in the same way, so a parsed match node prints as an infix `x MATCH y`. Outside the generator, the parser probably needs to build a match expression and wrap it in a negation when it sees `NOT MATCH`, as it seems to do for BETWEEN. I still have to check that path and the dispatch that links the node to `matchSql`.

The expected output is `NOT a MATCH 'q'`, the same form as `NOT a BETWEEN 1 AND 2`, and not the kept-infix form that LIKE gets. That matches how sqlglot writes it. I am extending the existing query with `a NOT MATCH 'q'` rather than writing a separate test, so the check covers MATCH sitting next to its siblings in one select list.